The comment list adapter for feeds still calls the dooluu account model, the comment model and the date helper through their old names, which have been renamed or moved in the shared code. The adapter has to follow those renames so the app builds again. Every rule it applies must stay as it is: the "作者" and "员工" role labels, the account name and reply target on org comments, the relative time under each comment, and the account image on org comments with the sender's avatar as the fallback. The other screens that use the dooluu account model are being updated in the same way.

The adapter builds each comment row from a FeedInfo and the comment at commentIndex. It sets a role label: "作者" when the comment has a fromOrgId, and "员工" when the feed is a dooluu announcer and feedInfo.dooluu says fromUserId is a staff member. For reply text and the name field, an org comment under an announcer whose dooluu has a non-empty name uses the comment's own to/from name helpers. Otherwise it uses toUser.name or fromUser.name, with the relation name in brackets in the branches that include it. The time comes from DateUtils2.formatTime. The avatar is the dooluu logo on an org comment under an announcer when that logo is non-empty, and the sender's avatar otherwise.

Every one of these calls now targets an API that has been renamed. DateUtils2 lives under com.lornelio.malt.utils, no longer under biz.utils, and its relative formatter is relativeDate. On the dooluu model, isStaff becomes containsEmployee, getName becomes getSafeName and getLogo becomes getIcon. On the comment model, getToName and getFromName become getToDisplayName and getFromDisplayName. The sibling classes confirm the same mapping. CommentView swaps containsUser for containsEmployee, getOrgId for getId and getSchoolId for getIcon. The two Duoluu activities move from getName and getAvatar to getSafeName and getIcon.

I rename in place and do not restructure. The repeated four-part condition, which tests fromOrgId, isDooluuAnnouncer, dooluu != null and a non-empty name, appears four times and could be pulled into one helper. But this task is a mechanical follow-up to the model rename. Keeping the branch shape identical makes it easy to confirm that the rules are unchanged. Folding the conditions together is a separate cleanup.

One point needs checking rather than assuming: whether the new accessors mean the same as the old ones. If getSafeName returns a fallback string when the real name is blank, then the isEmpty guard around it passes in cases where the old getName guard failed. Org comments would then show the display-name helper where they used to fall through to fromUser.name. Likewise, getIcon may or may not be the same field that getLogo returned. The comment above the avatar code speaks of the "account logo", so I should confirm that getIcon is that image and not some other one. containsEmployee should match isStaff's membership test. relativeDate should give the same output as formatTime for the same createTime and context. I will read each of these in the model and utils classes before I call the change purely a rename.

Nothing else in this file has to change. The null handling, the Glide calls and the TextView updates stay as they are. The old DateUtils2 import has to go, because leaving it would not compile. Other callers of the old names across the project probably also need updating. The file list already covers CommentView and the Duoluu screens, and a project-wide search for getName, getLogo, getAvatar, getSchoolId, isStaff, containsUser and formatTime on these types will find any that remain.

A test for the adapter should bind view holders with a few feed setups. One is an org comment on an announcer whose dooluu has a name and an icon: it should show "作者", the display names in the name field and the reply prefix, and load the icon. Another has the same comment with an empty icon, and should load the sender's avatar instead. A non-org comment from a user that containsEmployee accepts should show "员工". A plain user reply should show "回复" followed by toUser.name and the relation name. The time text should equal DateUtils2.relativeDate for the same createTime.